The text overlay class has field and parameter names that make it hard to read. One field is a second copy of the bounds, and another holds the offsets that centre the text. Their names are just the inherited names with a "2" on the end, so they are easy to confuse with the real bounds and offset. The flag on setText suggests it is about bounds changes, but it really just asks for a fresh layout. I want names that say what each one holds or does. Rendering and behaviour must stay exactly the same.

The class keeps a few private fields next to what it gets from Overlay. `bounds2` is a RectF that is filled with a copy of `bounds` whenever the bounds change. In the same handler, `needsLayout` is set only when `textSize` is -1, which means a fitted size. `offset2` is a Point that the layout step fills with the centred position. Its x is the left edge plus half the spare width. Its y counts up from `bounds.bottom`, because drawText treats y as the baseline. The draw method adds `offset2` to the inherited `offset` three times: for the shadow pass, which is 2 px right and down at half alpha, for the main pass, and for the optional stroke pass.

The trouble is only in the names. `offset` and `offset2` sit side by side in every drawText call. Nothing in them says that one is the overlay's placement and the other is the text's centring inside the bounds. `bounds2` gives no hint that it is a saved copy of the base rectangle. The `layoutOnBoundsChanged` parameter on `setText` is the worst of the three. All it does is set `needsLayout` when it is true. It has nothing to do with bounds changing, and the javadoc above it already describes it as choosing between a relayout and keeping the old path and offsets.

I plan to rename and nothing more. `bounds2` becomes `baseBounds`, `offset2` becomes `textOffset`, and the parameter becomes `relayout`. While reading the class I could also tidy other things, such as when the text size is applied around the shadow pass, or whether the copied bounds are needed at all. Changing those would alter output, so I leave them out of this change. A pure rename can be checked at a glance: every site swaps one name for another, with no new arithmetic and no reordering.

Each field is used in only a few places. `textOffset` is written twice in layout and read in three drawText calls, and I need to catch all three, the stroke pass included. `baseBounds` is written in the bounds handler. I still need to search the rest of the class for any reads of it so that none is left under the old name. These fields are private, so nothing outside the class can depend on them. The parameter rename does not affect Java callers, who pass the argument by position. The javadoc on `setText` already talks about relayout and needs no change. It is worth a quick check that no subclass or reflection-based code uses these names, but that is unlikely for private members.

The behaviour a test should pin down is the same before and after. `setText` with true must set `needsLayout`, and with false it must leave it alone. After layout, every draw call must use the combined offset of `offset` plus `textOffset`, and the shadow must sit 2 px further right and down. For the centring, bounds from 0 to 100 with text 40 high should give a baseline of 70, as the comment says. A bounds change with a fitted size must still schedule a layout and copy the rectangle. A fixed size must still not schedule one.